During firmware download, OTADownloadManager reports progress to the OTA callback with a bare 0 as the state argument. Readers and callback implementers can't tell what state that value means. The call should name the intended downloading progress state explicitly, so the report is self-describing and stays correct if the state values change.

While a .bin or .ota file downloads, OTADownloadManager calls lpavsOTAUpgrading on the LPAVSOTAManager callback. It passes the literal 0 as the state and currentProgress * 1.0f / (1 + rangeEnd) as the fraction. The 0 is a magic number. It probably matches the downloading state of LPAVSOTAManager.LPAVSUpgradingProgressState, but nothing at the call site says so. If the enum or the callback's expectations change, the 0 silently stops meaning "downloading."

I'll pass LPAVSUpgradingProgressState.LP_AVS_UPGRADING_PROGRESS_DOWNING instead. This only makes sense if lpavsOTAUpgrading actually takes that state type, or a value it maps to. I still need to check the callback signature and the other callers that pass numeric states. The progress expression and the .bin/.ota check stay as they are. This fits the wider cleanup of LPAVSOTAManager, where e and f become context and callback. A test should check that a mid-download progress report carries the downloading state together with the same fraction as before.